The view-binding classes, including the chip binding, resolve child views through the unnamed `CompositeHashes` helper and pass its arguments in a reversed order. They should use the standard AndroidX view-binding lookup, so these classes read and behave like ordinary view-binding code.

Right now `ItemChipBinding.bind` calls `CompositeHashes.findChildViewById(id, rootView)` for `ai_border_chip` and then for `tv_chip_label`. Each null result breaks out of the `missingId` block. The helper's name is unclear, and its argument order (id first, then root view) is the reverse of the AndroidX utility. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It finds a child by id under the root, so the swap should keep the lookup behaviour. The same swap is happening across the other binding classes. It has to be done everywhere, otherwise the old helper still gets referenced.

Order matters. The border must still be checked before the label, so the error for a missing id names the border when both views are missing. The generic signature should still infer the field types without casts. The build needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate a layout that lacks each id and check which name the exception reports.